The delay-stamps API's Moshi instance can only handle the polymorphic error/success subtypes through its registered adapter. Plain Kotlin classes it meets elsewhere have no reflective Kotlin support, so parsing can fail or ignore Kotlin semantics. That support should be added, as is being done for the face-auth picture client.

In DelayStampsApi the Moshi builder registers one polymorphic factory, which picks DelayStampsError (label 0) or DelayStampsSuccess (label 1) before build() is called. Nothing else is registered. So any Kotlin class Moshi has to map without a generated adapter falls back to the class-based behaviour, which probably does not respect Kotlin constructors, default values or nullability. That includes the subtypes themselves and the request body DelayStampsPostBody. I am adding the same capability to GetFaceAuthPictureApi, and this client should match it.

I append KotlinJsonAdapterFactory with addLast, not add. That way the polymorphic factory and any generated adapters are still consulted first, and reflection only acts as the fallback. Otherwise the reflective factory could claim types that factories added later with add should own. A test should deserialize both an error payload and a success payload into the right subtypes with their fields populated. It should also serialize DelayStampsPostBody to the expected JSON. The reflect dependency probably needs to be checked in the module's build setup.